The transport-service helpers that turn lists of additional profile fields into stored ids, and read them back, have generic names that do not match each other or say what they work on. The business industry, goals and "what do you have" screens all depend on them, and the new relationship-status step will too. The pair should be renamed so each clearly names additional profile fields, with every caller updated and selections saved and restored exactly as before.

In this fragment, addIndustry and addService add a field to the accumulated list. They pass the whole list to transportService.toJsonFields and join the result with AppUtils.joinWithCommas into the profile's id strings. restoreSelection reads those strings back through transportService.getAdditionalFields, and it may pass null when the profile is missing. The goals and "what do you have" fragments follow the same pattern, and the upcoming ProfileStatusViewModel needs the same pair to store businessStatusIds. The names do not describe a matched pair, and neither mentions AdditionalProfileField, so I am renaming them to saveAdditionalProfileFields and getAdditionalProfileFields.

This is a pure rename. The arguments, the joinWithCommas step and the type offsets (the +100 on services that restoreSelection subtracts) all stay the same. The transport service has to gain the new names. I still need to check whether anything outside these fragments calls the old names before I drop them rather than keep aliases. I must also make sure the null-id path behaves as it does now. A test should pin down a round trip: save a list with mixed types, including types offset by 100 and 200, join it, read it back with the getter, and confirm the same types come out. A second case should check that a null or empty id string gives back an empty list rather than failing.